The idle-gap marker "Happy Time" is spelled out separately in several places: the addictive-app defaults, the usage-entry checks, and a private constant in the utility class. If one copy drifts, idle entries stop being recognised consistently. All of these should share one definition.

Right now eternal_AddictiveApp sets mostUsedApp, mostVisitedApp and trendingApp to the literal "Happy Time". eternal_AppUsage compares pName against the same literal in three places: the total-usage filter, the loop that fixes start times of idle entries, and isIdleTime. eternal_NewUtil keeps its own private ARG_HAPPY_TIME, which other classes can't reach. These copies agree only by coincidence, so a typo or rename in one of them would quietly separate idle detection from the default display label.

I'll move ARG_HAPPY_TIME into eternal_Constant as a public constant and static-import it in all three classes, deleting the private copy in eternal_NewUtil. The alternative is to make the existing field in NewUtil public, but that would couple the model classes to a utility class just to read a string. Its doc comment about idle gaps should move to the new home. The value stays "Happy Time", so parcelled data and anything stored keep working. A test should check that isIdleTime is still true for an entry named "Happy Time", and that a new eternal_AddictiveApp defaults all three fields to that same value.